The maintenance dialog's base class now takes its settings (dismissability, request key, config keys, default message and button text) as Kotlin properties, not getter methods. The system-maintenance dialog still overrides getters, so it fails to build. It must keep exactly the same behaviour and texts.

SystemMaintenanceDialogFragment extends BaseMaintenanceDialogFragment. Today it supplies each setting by overriding a function: isDismissable() returns false, getRequestKey() returns "UnderMaintenanceSystem", and the rest return the config keys, the default Japanese message and "閉じる". The base now probably declares these as abstract or open vals, so the fun overrides no longer match anything. I will turn each one into a val override rather than keep bridging functions. Kotlin still compiles a property to a getX() getter, so any Java caller that uses getRequestKey() should keep working.

For titleConfigKey I give the type String? explicitly, which probably matches the nullable declaration in the base, since other dialogs may have no title key. Every value stays exactly as it is. Any other subclasses of the base, and code that calls these members as functions from Kotlin, still need a check and the same update. A test should confirm the dialog is still not dismissable and that it reports the same request key, config keys and fallback texts as before.